The pay method list picks its selected and unselected check-mark icons with raw numeric drawable ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The list should refer to the mark drawables by their resource names, so the icons stay correct and readable.

In getView of PayMethodAdapter, the end drawable of the row's TextView comes from a ternary. It compares selectedPayMethodId with payMethod.getPayUi() and fetches 2131231176 when they match and 2131231175 otherwise. The same pair of literals appears in the welfare adapter, the pay card adapter and the discount record fragment, and 2131231176 alone appears in the call-car agent screen, always with 2131231176 as the selected mark. So these ids are plainly the selected and unselected check marks. Hard-coding them ties the code to one build's generated R values. I'll use the named R.drawable constants instead, ic_mark_selected and ic_mark_unselected. A shared helper could wrap the choice, but a direct swap keeps each call site's behaviour identical and easy to check.

The comparison, the null start, top and bottom drawables, and the later TaxiHelper.bindPayMethodView call all stay as they are. The resource names still need to be confirmed in the drawable folder. The R import also needs checking, since at least one sibling file has to add it. A check should confirm that a selected row shows the selected mark and the other rows show the unselected one.